The settings screen is an empty shell: the user cannot choose the main and default currencies, toggle adding the sum to share text, pick the app theme, enable fingerprint unlock, or see their account state. These preferences exist in storage but are unreachable, so the screen should expose and persist them.

Right now SettingsViewModel receives a whole set of use cases through its constructor, including getters and setters for the first and second main currency, the default currency, the share-text flag, the app theme and fingerprint auth, plus getIsAuthorized and getUserData. Yet it has no body at all, so nothing a fragment could bind to. The settings fragment needs to read and write each preference, and I want it to pass a currency setting around generically as a KMutableProperty0 so one helper handles all three currency rows. That argues for exposing each stored value as a var whose getter and setter simply delegate to the matching use case's execute, rather than paired get/set functions.

Since the properties hit storage on every access, there is no caching to keep in sync, and the fragment reads fresh values each time. isAuthorized and getUserData stay plain functions. PIN state lives in MainActivityViewModel, so it is left out here. A test should check that setting a property calls the setter use case with the value and that reading returns the getter's result.